When an account worker fails its account requirements, the filter returns a WorkerFinalizer object instead of a real WorkManager result. The skipped work should end with a standard failure result, the same outcome the auto-apply workers give for missing packs or accounts.

Right now, in the case that handles a WorkException, AccountFilterFunction logs at info level that the account worker did not pass its requirements and will be skipped. It then returns a new WorkerFinalizer. That object is not a ListenableWorker.Result, so whatever reads this value probably can't treat it as a normal work outcome. The auto-apply workers and their suspend lambdas are moving from WorkerFinalizer and SuccessResult to ListenableWorker.Result.failure() and success(), and this filter should match them.

I'll return ListenableWorker.Result.failure() and add the androidx.work import. I'll keep the info-level log, so a skipped requirement still is not reported as an error, and I'll update the comment to name Result.failure(). I'm not choosing success(), because the work did not run. The other cases, such as case 12 returning null, stay as they are. I still need to look at any remaining uses of WorkerFinalizer elsewhere. A test should check that a WorkException input gives Result.failure().